The Realm proxy for `HomeContent` no longer lines up with the model class. Its accessors still use the old names (`getSlug`, `getSections`, `realmSet$header` and the rest). The model now exposes its fields under different method names, so these `@Override` methods no longer override anything. The proxy also calls names on `HomeContent` that no longer match.

I want the proxy to implement and call exactly the accessors the model now declares. The class must build again, and managed `HomeContent` objects must keep reading and writing their Realm columns instead of falling through to plain field access.

Right now the proxy reads its three strings through `getSlug`, `getSubtitle` and `getTitle`, backed by `crossSellProductsIndex`, `fidelityProductsIndex` and `searchSuggestedTermsIndex`. It reads the list through `getSections` and the three links through `getHeader`, `getAuthor` and `getCover`. The matching setters are all `realmSet$…` methods. The same names are used on the source object in `copy`, in the detached-copy routine and in `toString`. Every one of these is marked `@Override`, so each must match a method on `HomeContent`. The model's accessors now carry other names: `qd`, `Oe`, `r7`, `ec`, `xh`, `R5`, `Lc` for the getters, and `f9`, `wf`, `W8`, `J6`, `cb`, `ub`, `Va` for the setters. That mismatch is the whole problem. The annotations fail, and even without them the proxy would no longer intercept field access on managed objects.

I could rename the model's methods back instead, but that reaches into every caller of `HomeContent` across the app. The proxy is the part that must follow the model, so I rename the proxy's overrides and its calls to fit what the model declares.

Some other proxies appear to be getting similar per-class realignment, in whatever direction their models need. Those are handled separately, and this class follows its own model only.

The renaming has to be complete inside this class. In `copy`, the scalar values go into the `OsObjectBuilder` from the source's getters. The sections list is read from both the source and the new proxy. The header, author and cover links are set after construction through the proxy's own setters, on the non-construction path. Those setter calls must use the new names too, or the proxy would call methods that no longer exist. The detached copy reads all seven fields from the managed object and writes them onto the detached instance with the same setters, except that the author is still written through `realmSet$author`. `toString` uses the getters for its null checks and the list length.

What must not change is the mapping from accessor to column. The accessor now called `qd` still reads `crossSellProductsIndex`. The link getters still check `isNullLink` on the same column indices, and `toString` keeps its current labels. The names read oddly against the columns, but the column mapping is not mine to change here.

Edge cases stay as they are today. A null sections list on the source leaves the new row's list empty. Null links become a null write through the setter. A child already in the copy map is reused rather than copied twice. The construction-time rule, where a write is dropped unless `acceptDefaultValue` is set, lives in the setter bodies, which I leave alone.

For tests, I'd first confirm the class compiles against the current `HomeContent`. Then I'd copy an unmanaged `HomeContent` into a Realm, with all three strings, a populated sections list and all three links set, and read each value back through the model's accessors. I'd repeat that with null links and a null sections list. A detached copy of a managed object should give back the same values, with children at depth 1. `toString` should print the expected string values, the list length, and the link type names or null.